On a record card row, the six reason checkboxes (其他, 重点, 难点, 错题, 印错, 点赞) sit in a single line. On a normal phone width the last one, 点赞, is squeezed or runs past the row's edge, so it is hard to see and tick. All six should show whole and stay tickable.

QuesCardReasonWidget is a LinearLayout, and init() adds one CheckBox per entry of NAMES, each tied to its bit (1 << i). With six labelled boxes in one horizontal line on a narrow screen, the last box probably gets clipped or shrunk to a width below what it measures, so 点赞 cannot be seen or tapped properly. I want to keep the bit mapping, the -1 "not read" handling and the click listener as they are, and change only how the boxes are laid out.

Letting the widget scroll horizontally would hide boxes behind a swipe. Shrinking the text would hurt readability. Making the widget a GridLayout and calling setColumnCount(3) in init() wraps the six boxes into two lines of three, and the rest of init() need not change. The class comment should say three to a line. A test should run at a realistic phone size with native graphics. It should check that the sixth child is at least as wide as its measured width, that its right edge stays within the widget, and that clicking it ticks the 点赞 bit.